The grab-order screen is unfinished. After a clerk grabs a customer's drug request, the "cancel order" prompt and the screen's refresh have no behaviour behind them. The clerk should be able to confirm "确定取消订单？" so the server gives the request up, see a short note saying whether that worked, and leave the screen only when it did. Saying no should keep the request. A refresh should reload the request from the server, or tell the clerk "订单已失效" and close if the customer has withdrawn it. The prompt must close only through its two buttons.

Right now `UserGrabOrder` builds its confirmation dialog and starts a refresh, but the pieces it relies on are missing. It attaches a `CancelOrderConfirmListener` and a `CancelOrderDismissListener`, both built with `UserGrabOrder.this`, and it creates a `RefreshOrderTask(this)` and runs it. None of these types exists, so the screen cannot be built. The dialog also calls `setDismissible(false)`. The comment above that call says the dialog should close only through confirm or cancel, and the standard way to get that is `setCancelable(false)`, so I switch to it.

I add the three types as static nested classes. The call sites already name them and pass the activity to their constructors, so I keep the constructor shapes those call sites expect rather than reworking them into anonymous classes. The confirm listener closes the dialog and runs a background request to `DELETE_ORDER_URL` plus `CartInfo.getInstance().getId()`. It passes the response to `JsonUtil.isOk`. It then shows "订单已取消" or "取消失败，请重试", and finishes the activity only on success. I still need to confirm that `DELETE_ORDER_URL` is a constant in this class. The dismiss listener only closes the dialog. It accepts the activity so the existing call compiles, but it has no use for it.

For the refresh, the task fetches `UserBuyDrug.ORDER_URL` plus the id, which the list screen now exposes publicly, and turns the response into a map with `JsonUtil.getDataMap`. An empty map means the customer has withdrawn the request. In that case the screen shows "订单已失效" and finishes. Otherwise it stores the map with `CartInfo.setOrder` and calls `bindData()` on the activity. Several things still need a look. I have to check that `CartInfo` has `setOrder` and that `bindData` is reachable from the nested class. I also have to check whether `getDataMap` can return null on a network failure, because the `isEmpty()` check would then throw. I add the imports for `DialogInterface`, `JsonUtil`, `GlobalUtil` and `HashMap`. `Toast` and `AsyncTask` probably come from imports the file already has, and I need to verify that.

Tests should cover the following. A successful cancel shows the success toast and finishes the activity. A failed cancel shows the retry toast and keeps the screen open. Declining only closes the dialog. Back or an outside tap does not close it. A refresh that returns an empty order shows "订单已失效" and closes. A refresh that returns a non-empty order updates `CartInfo` and rebinds the views.